The measure and layout code in PulseHintView is hard to follow because its parameters and locals have meaningless names such as i2, size2, i5, i6 and i7. Anyone checking where the pulse and the text box end up has to work out by hand which number is the height spec, the view's width or the text box's left edge. I'd like those values to carry names that say what they are, so the positioning logic can be read and reviewed directly. Measurement and placement must stay exactly as they are; this is purely about readability.

Right now onMeasure takes the full width and height from the specs it is given, sets them as its measured size, and measures the pulse view. It then picks the text box background from pointingLeft and measures the text box at exactly its layout-param width, against the same height spec. onLayout works out the view's width and height from its edges, places the pulse using the anchor's screen location and padding, and decides whether the text box sits on the left or the right. It then chooses the box's top from which half of the view the pulse is in. All of this is correct, but it is written in terms of i2, size2, i3, i4, i5, i6 and i7, so every formula has to be decoded before it can be checked.

The fix is to rename. In onMeasure, i2 becomes heightMeasureSpec and size2 becomes height. In onLayout, the parameters i2, i3 and i4 become top, right and bottom, i5 becomes width, i6 becomes height, and i7 becomes textsLeft. That last one is the value that stays 0 when pointing left and otherwise becomes width minus the text box's measured width. With those names, the half-width test for pointingLeft and the half-height test for the box's vertical position read the way the existing comments describe them.

I am deliberately limiting this to names and not touching the logic. onMeasure calls setMeasuredDimension and measureChild on the pulse view twice. onLayout reuses measuredWidth to hold the text box's top. Both are tempting to tidy, but doing so changes the code's shape and makes the review harder to trust. A pure rename can be checked mechanically. I also leave the first parameter, i, alone in both methods for now. Renaming it would touch the width spec and the left edge in several places, and I prefer to keep this pass small. The same style of rename is going into the other layout and view classes, such as PopoverLayout's onLayout parameters, so the naming stays consistent across these overrides.

The edge cases here are scoping and shadowing, not behaviour. The name height appears in both onMeasure and onLayout, but each is a local in its own method, so they cannot clash. In onLayout I still need to confirm that none of the new names (top, right, bottom, width, height, textsLeft) shadows a field this class or ViewGroup exposes and that the body relies on. The existing locals are location, measuredWidth and measuredHeight, so there is no overlap with those. Every former use of i2 must become heightMeasureSpec, including the one passed to the text box's measureChild, and every use of i7 must become textsLeft in both the left and right arguments of textsView.layout.

Nothing else should need to change. The names are local to these two overrides, and there are no callers to update.

A test, if one exists or is added, should pin down placement rather than names. For a given view size and anchor position, the pulse and text box bounds must come out the same as before. pointingLeft should be true only when the pulse's left is strictly less than half the width. When pointing right, the text box's right edge should sit flush with the view's width. The vertical rule should match the documented example: a pulse top of 100, height 40 and gap 8 in the top half puts the box's top at 128.